When a lesson row in the course lesson list is recycled for a different lesson, the highlighted "downloaded" file is wrong. It still shows the file index from whatever lesson the holder showed before. Each row should reflect its own lesson's downloaded file.

The holder in CourseLessonAdapter keeps `selectedPosition` as a field. Its comment says it carries over when the holder is rebound. In `bindData`, `lesson` is replaced with the new `CourseTopicDetail`, but `selectedPosition` is never touched. A recycled holder therefore keeps pointing at the previous lesson's file index. That index could even be past the end of the new lesson's file list. The click listener presumably updates it while the user interacts, which is why it ever changes at all.

The fix is to derive the index from the data on every bind. I'll take the first file in `data.files` whose `downloaded` is true. If the list is null I fall back to 0, and if no file is downloaded, `indexOfFirst` returns -1, which I clamp to 0. That keeps the previous default of 0. I also need to update the field's comment so it no longer claims the value carries over. A test should bind one lesson, then bind a second lesson with a different downloaded file, and assert that the index follows the second lesson. It should also cover null files and the case where no file is downloaded.